Tests that reach a QR code screen, such as the share-to-WeChat page or the pick-up code dialog for an order, only check that some image is shown. A blank or wrong code would still pass. The tests should read the code back and compare its text to the expected value: the download page address, or the order's id. Then a broken code or a wrong payload fails the test.

Today the share test asserts only that the `iv_qrcode` ImageView has a non-null drawable, and the courier test asserts only that the latest dialog is an `ImageLoaderDialog`. Neither looks at the pixels. I want a helper in the shared test support class that takes an ImageView and returns the decoded text. It casts the drawable to `BitmapDrawable`, copies the bitmap's pixels into an int array, wraps them in zxing's `RGBLuminanceSource` with a `HybridBinarizer`, and decodes with `QRCodeReader`. The app already depends on a zxing-based scanner library, so the core reader is probably on the test classpath already. That still needs a look. I decode directly instead of driving the app's `CaptureActivity`, because that needs a camera. Decode failures are checked exceptions, so the helper declares `throws Exception`, and so must the tests that call it.

Under Robolectric's legacy graphics mode, bitmap drawing is not real. A code with a logo painted over its center would not render as it does on a device. So the tests that decode must run with `@GraphicsMode(NATIVE)`, and I note this in the helper's comment. The cast to `BitmapDrawable` assumes the views set a bitmap. If a view ever used another drawable type, the helper would throw, and a failing test is acceptable in that case. The tests should pin down the exact payloads: the download page address for sharing, and the order id for the pick-up code.